The question-collection storage still gets its DAO from the application object and calls DAO methods whose single-letter names (a, e, g, c) make it unclear what they do. Other storage classes are moving to a shared database access point and a readable DAO API. This class should follow, with the same saving and lookup behaviour, so it stays consistent and maintainable.

QuestionCollectStorage takes its questionCollectDao from BaseApplication.getInstance(). saveAll, save and the query method then call a, e, g, a, a, c. From how they are used, these are probably batch insert-or-replace, single insert-or-replace, and a query builder filtered on uId equal to type and qId in a trimmed id list, built and listed. The sibling storages (permission, question box, practice total) are switching to BaseApplication.getDbProxy() and descriptive calls, so I'll do the same here rather than wrap the unclear names in helpers.

I'll map each call one to one: insertOrReplaceInTx for the list, insertOrReplace for the single item, and queryBuilder().where(uId.eq(type), qId.in(idList)).build().list() for the lookup. The trimming of ids and matching type against uId stay as they are. A test should save a few collects, save one again under an existing key to confirm it replaces the old row, then query by type and a comma-separated id string with spaces, and check that only matching rows come back.